The employee list screen misbehaves while the list reloads. Each time the screen resumes, the background loader fills the same list the on-screen adapter is showing, long before the adapter is told about it, so the displayed rows and the data can disagree and the list view can complain or crash. When the server call fails, the code also tries to show a "Failed to load employees" toast from the background thread, which does not work there. The list should always match what is shown, and failures should still produce that toast.

Right now `onResume` clears `employees` and starts `GetEmployees`. In `doInBackground`, the task clears `employees` again and appends each parsed `Employee` to it, or in the offline branch appends the cached rows from `dbase.getEmpDetailList()`. The only `adapter.notifyDataSetChanged()` call is in `onPostExecute`. So the list backing the adapter is changed off the main thread, and the adapter is not told about any of it until the very end. A scroll or layout pass in between can see a count that no longer matches. The `catch` block also calls `Toast.makeText` on the worker thread, and `e.getMessage().toString()` throws when the message is null.

My fix keeps all background work on a private `loaded` list inside the task and adds a `failed` flag. In `onPostExecute`, on the main thread, I swap the contents into `employees` and notify the adapter. I show the toast there when `failed` is set. I considered wrapping each `add` in `runOnUiThread`, but that just adds UI-thread noise and still shows the list half-filled. Because `onResume` still clears `employees`, it also needs to notify right away so the adapter never holds a stale count while the task runs. The database truncate and insert, and the `employeesClone` copy, now use `loaded`, and their conditions stay as they are. I log with `String.valueOf(e.getMessage())` so a null message cannot throw inside the catch.

Edge cases: an empty server reply leaves the cache untouched, but the screen now shows an empty list. That was already true before. If parsing fails partway, `loaded` may hold some rows that still get shown along with the toast. Whether `employeesClone` needs the same protection depends on where the filter reads it, which needs a look. A test should check that `employees` only changes on the main thread, that the toast appears on failure, and that offline resumes show the cached rows.